The stories list builds its detail-page address from a hard-coded server prefix. Other screens hard-code different hosts for web pages. The server base is spread across many literals and does not always agree. All web pages should come from one configured company server, so that switching servers means changing a single value.

When a row in the stories list is tapped, StoriesFragment opens WebViewForAllActivity. It passes a title, the story name, and a URL built by joining a literal host with "stories-detail/", getNid() and getRid(). Deposition, membership and the web-view client's match and node_data paths each carry their own literal, and the hosts are not the same everywhere. That mismatch is the real problem: some pages could be served from one host while others come from another. I am putting the base in MyConstant.COMPANY_SERVER and making every caller append only its relative path. I am not adding a per-screen config value, because one shared constant matches what the other callers need.

The constant must end with a slash, because callers append paths like "stories-detail/" with no leading slash. MyWebViewClient also uses the base when it queries stored story_url values, so rows saved under an old host may probably no longer match and still need a look. A check should assert the exact detail URL built for a known nid and rid.